Test helpers for the Robolectric screen tests are duplicated across packages. The blocking "call this API and wait for its result" helper is reached through the mine package's support class. Other test classes still hand-roll callbacks, done flags and await loops to get the same effect. Every test should share one way to call an API synchronously, so the suites stay short and consistent.

Today the browse-record test calls MineTestSupport.<NewsItem>call(...) to fetch news detail and video source before opening BrowseRecordActivity. That wrapper takes a callback and blocks until the result arrives. Elsewhere the same idea is written by hand. VideoTestSupport.playCount builds an AtomicReference, a ResponseCallback that throws on failure, and an await loop. TopicTabTest and TopicPagesTest use a boolean[] flag with SimpleResponseCallback. I want a single call helper on AppTest, which every screen and support class already extends. Then the mine tests, video support and topic tests all go through it.

Here I only repoint the two fetches in recordsListedByTypeAndOpened and the one in takenDownRecordIsDeleted to AppTest.<NewsItem>call, and import com.bralevo.news.AppTest. The explicit class qualifier keeps the type witness readable. The inherited call would resolve the same way, probably, but matching the other mine tests is clearer. The helper should fail loudly on onFailure, as playCount's callback did, instead of hanging until the await times out.

MineTestSupport's copy of call needs a look, to see whether it still has callers; it can go once none remain. Behaviour of these tests should not change. They should still list the two records by type and delete the taken-down "103" record.